The static parse entry points on the lite message class RelaxReminder (and on sibling message classes such as RealTimeStats, ReminderDelete and Goal) are full of casts that do nothing: the returned message is cast to its own class, and arguments are cast to the type they already have. This clutters every overload, hides the real call, and triggers redundant-cast warnings. The parse methods should read cleanly and keep exactly the same signatures, overload choice and runtime behaviour, so that callers see no difference and the classes stay easy to review.

Right now every public static parse method on RelaxReminder, from the two parseDelimitedFrom overloads through the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. Each result is then cast to RelaxReminder. In the ByteBuffer, ByteString and CodedInputStream overloads the incoming parameter is also cast, to java.nio.ByteBuffer, ByteString or CodedInputStream, before being passed on.

None of these casts changes what the code does. The argument casts are to the type the parameter already has. The ByteBuffer parameter is written unqualified while the cast names java.nio.ByteBuffer, so I need to confirm that the import resolves to java.nio.ByteBuffer and not some other ByteBuffer. If it does, that cast is an identity too and overload resolution against GeneratedMessageLite does not move. The return casts are only redundant if the GeneratedMessageLite static parse methods are generic in the message type, taking a T default instance and returning T, so that passing DEFAULT_INSTANCE typed as RelaxReminder makes the compiler infer RelaxReminder as the result. That is probably how the runtime declares them, but I need to check the version actually on the classpath before dropping the casts. If they return a raw supertype, removing the cast would break the build.

The fix is to delete the casts and leave the method bodies as plain delegating calls. I am not changing the signatures or the parser() method that follows, and I am not turning the overloads into fewer generic helpers. Callers depend on these exact static overloads, and collapsing them would change the public surface for no gain. Keeping DEFAULT_INSTANCE as the first argument is also what makes the type inference work, so its declared type has to stay RelaxReminder and not be widened.

The same cleanup goes into the other message classes together with this one. RealTimeStats and ReminderDelete have the identical set of overloads. Goal has its own parseFrom list. ReminderDelete also has a needless cast of id_ to Internal.IntList in addId, which only holds up if id_ is already declared with that type; I will check the field's declaration. Other message classes in the same package probably carry the same pattern, and they should be cleaned up consistently so the codebase does not mix both styles.

There are two edge cases to watch. The first is overload ambiguity: with the argument casts gone, the compiler must still pick the same GeneratedMessageLite overload for each parameter type. Since the static types are unchanged it should, but a null literal passed by a caller is unaffected either way because the parameter itself is typed. The second is checked exceptions: the methods as written declare none, and removing casts does not alter that, so I leave the throws clauses alone.

For testing, the main guarantee is that everything compiles without new errors and the redundant-cast warnings disappear. Beyond that, a round-trip test per overload should build a RelaxReminder, serialize it, parse it back through each entry point (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form), and assert that the result equals the original and is statically typed as RelaxReminder without any cast at the call site. Running the same round trips for the sibling classes, plus addId on ReminderDelete, would pin down that behaviour is unchanged.